The membership tab on the main screen cannot work with the main view model today. It expects members the view model lacks: preparing the order settings, setting the current page, refreshing, a membership state, and a readable order badge state. The tab needs these to show its stamp card and header badge and to open the order settings from its order button.

The main view model already has what the membership tab needs, but under other names. prepareOrder refreshes through requestRefresh, and setSelectedIndex marks the selected tab. startRefresh refreshes the order count and the badge. currentTab tells which main tab is shown, and moreState carries the order badge. The tab and its binding call prepareOrderSetting, setCurrentPage, refresh, membershipState and moreStateLive, so nothing connects.

I would rather add thin delegating members than rename the existing ones, since other screens probably call the current names. The tab passes -1 to setCurrentPage because it selects no bottom tab. refresh asks for both parts of startRefresh, so both arguments are true. membershipState maps currentTab to a small holder whose flag is true only when the shown tab is MainTab.MEMBERSHIP. moreStateLive gets @JvmField so the Java binding can read it as a plain LiveData field. A test should add the tab and check the tabs stamps, coupons and points. It should wait for the stamp card's count, check that the first tab is selected, and check that the order button starts the order settings activity.